The partner plan benefit row, like the other list row items in the app, refers to its list adapter, item base class and view holder base class through short, unclear names such as `j.a.b.b`, `j.a.b.i.c`, `h_2` and `j.a.c.d`. That makes the code hard to read and ties it to types nobody recognises. I want these rows written against the flexible adapter library's own public types, so they are readable and maintainable. Each row must bind its data and show it exactly as it does today.

Right now `PartnerBenefitItem` extends `c<BenefitViewHolder>`. Its `createViewHolder` and `bindViewHolder` take an adapter typed as `b<h_2<RecyclerView.d0>>`, and the nested `BenefitViewHolder` extends `d` with a constructor that accepts `b<? extends h_2<?>>`. It is unclear what these names mean. From how they are used, they match the flexible adapter library's item base, adapter, item interface and view holder base. The binding itself only touches `holder.itemView` and the `PartnerBenefit` fields: the image URL, the text views and the earnings HTML set through `ViewUtils.setHtmlText`. It never calls anything on the adapter.

So the fix is a type-level swap and nothing more. The item will extend `AbstractFlexibleItem<BenefitViewHolder>`. Both overrides will take `FlexibleAdapter<IFlexible>`. The holder will extend `FlexibleViewHolder` and take `FlexibleAdapter<? extends IFlexible<?>>`, passing it to `super` unchanged. I could keep the short names and add comments, but that leaves the code just as opaque. Using the library's real signatures also lets `@Override` check against the actual abstract methods. The raw `IFlexible` in the adapter parameter is deliberate, because it has to match the library's method signature exactly or the override will not compile.

The same rewrite has to happen together in the sibling rows: `HeaderItem`, `BillingTitleItem`, `VideoItem`, `ContestResultItem`, `RoundSlotsItem` and probably more. Mixing the two sets of types across rows in one adapter would not typecheck. After the swap, the `RecyclerView` import in this file may no longer be used, so it still needs a look. I also need to check the remaining methods of the class against the new base class, since their signatures may differ too. A test should construct a `PartnerBenefitItem` and bind it through a real `FlexibleAdapter`. It should confirm the image URL and texts land in the right views and that the holder is created with the adapter passed through.